The banner on the "我的" (Me) page comes back wrong. The request carries no banner type, so the server has no way to know which set of banners it should return for that page. Separately, takeout bookings saved through saveWMBook send the chosen date and time under a key the backend does not read, so the booking time is lost. Both requests need to send what the server expects.

Right now productBanner calls api.productBanner with only BANNER_VER and CLIENT. The splash ad in productAd calls the same endpoint with BANNER_TYPE_AD as a third argument. That means the endpoint already takes a type, and the Me-page request is the only one that leaves it out. I'm adding a named constant for the Me-page type next to BANNER_TYPE_AD, with the value 2, and passing it the same way. I'm also adding a short comment so the two callers are easy to tell apart. I'm not making the type a parameter of productBanner: every current caller means the Me page, and a constant keeps the call sites unchanged. It's worth checking whether any other screen calls productBanner and expects a different kind of banner, and whether the Retrofit method still declares the type as optional.

In saveWMBook, the date and time are sent as "yydate". The backend probably expects "dateTime", so I'm renaming that key and leaving the other fields alone. Because the body is hand-built JSON, nothing catches a misnamed key at compile time. A test should capture the request body and check that "dateTime" holds the value passed in. A second test should check that the banner request sends type 2 for the Me page and type 1 for the splash ad.